In FourthFragment, the navigation methods that open the weather screen and the H5 app list both name their new fragment `vpf`. That name looks copied from elsewhere and says nothing about what it holds. Each local should be named after the fragment it creates so the code is easier to read and maintain, with no change in behaviour.

Both toWeatherFragment and toH5List create a fragment, begin a transaction on the activity's support fragment manager, add it to the back stack under a tag, replace the "fragment_container" view with it, and commit with commitAllowingStateLoss. The only problem is that both locals are called `vpf`, which is unclear and probably carried over from another navigation helper. Readers have to scan the constructor to learn what the variable is. I will rename them to `weather` and `appList`, which match WeatherFragment and H5AppListFragment.

This is purely local. Each name appears only in its own method: once where the fragment is constructed and once in the replace call. No other references need updating. The back-stack tags, the container lookup and the commit call stay exactly as they are, so behaviour is unchanged. A compile is the real check here. An existing navigation test, if there is one, should still show the same fragment replacing the container.